When the background notification check cannot post a notification because the notification permission is missing, the app switches notifications off, but nothing records why. Settings and other screens then cannot tell the user that the permission is the cause, or ask for it again. I want that condition saved as a lasting preference that the rest of the app can read.

`AppConfig` stores each setting as a typed DataStore key declared in the companion, with a one-line suspend setter that calls `put`. `NOTIFICATIONS_ENABLED` and `NOTIFICATION_REFRESH_RATE` already live there. When the worker's `shown` ref ends up set, it currently calls `appConfig.setEnabled(false)` and `setUpdated(true)`. Neither is a notification-specific setter, and there is nothing in `AppConfig` that means "the permission blocked a post." I could reuse `NOTIFICATIONS_ENABLED`, but it only says whether the feature is on or off, not why it was turned off. A user who switched notifications off themselves would look the same as one whose permission was missing. So I'm adding a separate boolean key, stored as "notification_permission_error", with its own setter placed next to `setNotificationsEnabled`.

The worker will then call `setNotificationsEnabled(false)` and `setNotificationPermissionError(true)` before rescheduling. Other things still need a look: where the flag gets read and where it gets cleared, probably once the permission is granted, so a stale error does not linger. A test should confirm that setting the flag persists true under that key and leaves `NOTIFICATIONS_ENABLED` to change only through its own setter.